Several local variables and parameters in the floor adapter have misleading names. The view holder's bind method takes a floor but calls the parameter `tabBean`. The two scroll-check loops name each `Recommend` `recode`, which reads like a typo. This makes the layout checks harder to follow and review. Rename these to match what they hold, with no change in behaviour. Other screens are getting the same naming cleanup at the same time.

In `FloorViewHolder.bindFloorBean`, the `Floor` argument is named `tabBean`. It passes straight through to `floorView.bindFloorBean`, together with the plugin map and the live, category and channel data read from the `ExtraDataSource` singleton. `needHorizontalScroll` and `canHorizontalScroll` each loop over `floorBean.getRecmds()` with a loop variable called `recode`. They skip null entries. The first returns true as soon as some `getLeft() + getWidth()` exceeds 6. The second returns false as soon as some `getTop() + getHeight()` exceeds 1. The names are the whole problem. "tab" suggests the wrong kind of object, and "recode" hides that these are `Recommend` items.

I am renaming the parameter to `floorBean`, which matches the naming the two check methods already use. The loop variables become `recommend`, after their type. Both are purely local, so no caller, override or signature type changes. The outer `floorBean` and the inner one live in separate methods, so nothing shadows. I am leaving the thresholds, the null-skip and the early `break` as they are. A test would pin behaviour rather than names. A floor with any recommend where left plus width is over 6 needs horizontal scroll. A floor where any top plus height is over 1 cannot scroll horizontally. Null entries in the list are ignored in both checks.